The address edit screen no longer builds against the shared pieces it relies on. The base activity's back-button hook, the three-level address picker's confirm callback, and the street wheel's data method now use different names. Other screens (address add, follow, express, feedback, address manager) are being aligned too. The edit screen should match them so the app compiles and behaves the same as before.

Today AddressEditActivity overrides showBackButton to return true, and its anonymous PickAddressInterface implements onAddressPicked. That callback writes the picked string into tvAddressAddProvince, collects each street bean's code into streetNames, and passes them to wvAddressAddStreet.setItems. The interface now declares onConfirm(String) and onCancel(), and the other activities are moving to isBackEnabled and the wheel's refreshData. So the old override no longer matches anything, and the picker callback no longer implements the interface. I rename the hook to isBackEnabled, the callback to onConfirm and the wheel call to refreshData, and leave the logic untouched. The field comment on streetBeans names the callback, so it has to follow.

One thing I still need to check: the interface also requires onCancel. If this anonymous class doesn't already implement it somewhere below, it must be added or the class won't compile. Behaviour should stay the same. After confirming a region, the label shows the picked text, the street wheel lists the codes, the picker hides, and the save button comes back. A quick manual check of that flow on this screen is enough. I'll also compare it with the add screen.